Several core classes in the ad SDK have names that say nothing about what they do. AdConfig3 manages loading of the network loaders, AdLoader holds the SDK state, AdConfig2 supplies settings, and AdOptions counts down pending loads. Anyone reading ConfigLoader or the code around it is misled. Rename these types across the codebase to names that describe their roles, with no change in behaviour.

ConfigLoader holds its manager as an AdConfig3 and reads the SDK state through SdkProvider.instance(), which is typed as AdLoader. AdLoader is not a loader at all. Its own comment calls it the SDK state: settings in sections, loaded once, and work waits on it until it is ready. AdConfig3 keeps the session token, the current load context, tasks and a TAG. In practice it coordinates the network loaders. The names are probably just leftovers, but they make the flow in ConfigLoader.execute hard to follow.

I'm doing a pure rename: AdConfig3 becomes NetworkLoaderManager, AdLoader becomes SdkState, AdConfig2 becomes SettingsSource, and AdOptions becomes LoadCountdown. I'm not wrapping or aliasing the old types, because two names for one type would only add confusion. In ConfigLoader I change only the field type, the constructor parameter type and the local declarations. The local variable names such as adConfig3 and adLoader stay as they are, so this step remains a type-only change. Every other user has to change with it, including SdkTask, ConfigLoadTask, AdLoadTask, MediationRevenueReporter, AdRequestManager and SettingsLoadingTest. I still need to check whether any code looks these classes up by name, for example through reflection or keep rules. The existing SettingsLoadingTest cases should pass unchanged apart from the type names. That includes the one that runs ConfigLoader when the SDK is not ready in time, which confirms the behaviour is the same.